On Huawei devices, the location settings screen shows no map when location permission was already granted before the screen opens. The map appears only on the first run, while permission is being requested. The map should be set up and shown every time, whatever the permission state. Its lifecycle should also be shut down cleanly when the screen stops or is destroyed.

Right now the setup code that finds mMapView in rootView and does its initial work sits inside `if (!isLocationPermissionGranted())`. Further down, the `isLocationPermissionGranted()` branch calls `mMapView.getMapAsync(this)` only when mMapView is non-null. So when permission is already held, mMapView is never assigned and getMapAsync never runs. The existing comment even admits that. I'll make the setup block unconditional. The smallest edit is to drop the condition and keep it as a plain brace block, which leaves the permission-helper call inside untouched. That later branch can then request the map when permission is granted. I want to check whether the pending-permission path also ends up calling getMapAsync, probably from the permission callback, so it isn't requested twice.

The fragment already forwards onResume and onPause to the MapView, but it forwards nothing for onStop or onDestroy. A MapView expects every lifecycle event, so I'll add both overrides with null checks, because mMapView may not be set if the view was never created. A test should open the fragment with permission pre-granted and confirm that onMapReady fires. It should also confirm that stopping and destroying the fragment doesn't crash.